When the promotion service answers with an HTTP failure, for example on a path that doesn't exist, the coupon client calls give back nothing usable instead of a response with code 0. Callers that read the code get no failure signal. A failing response should look like an unreachable or silent service.

Today `processEvent` in `PromotionServiceClient` returns `returnMessageBean` untouched when `resultBean.getResult()` is false. That variable starts as null, so the coupon methods get null back. They probably break or return nothing readable, even though the javadoc sells code 0 as the failure signal for thrown exceptions. The fix is to build a `ReturnMessageBean` with code 0 in that branch. I don't want to throw and reuse the exception path, because that path carries an exception message and this case has none. The javadoc needs updating too, since it currently promises null.

In the test I'll broaden the existing unreachable/silent case and rename it to cover failing services. After the refused-connection check, I point the API at the running test server under a bogus "/nowhere" path. Then I assert that `promotionClient.userCouponList` returns code 0. The finally block restores the normal base URL afterwards.